In the picture-news list, a news item with no picture list can show another story's photos. This happens when its row is reused from an item that had pictures. Such an item should show no image row at all, the same as an item with an empty picture list, so each row shows only its own content.

Today onBindViewHolder only touches the image views and tvImgNums when getPicstatarrays() is non-null. For a non-null but empty list, it already hides the whole image row. For a null list, nothing is reset. A recycled holder then keeps whatever llImgs visibility and pictures the previous item left behind. The cause is the missing null branch, not the empty-list handling.

The simplest fix is an else branch on the null check that sets llImgs to GONE, matching the empty-list case. I could instead treat null as an empty list and send it through the existing path. That would also write a "0图" count into a row that is hidden anyway, so hiding directly is clearer. The count text may stay stale, but it sits under the hidden row, probably inside llImgs, which needs a look. A test should bind one holder first to an item with two pictures, then to an item with no list, and assert that ll_imgs is GONE.